The main activity's binding class holds the root DrawerLayout in two separate fields, a private one and the public drawerLayout. Both are set to the same view. I want a single source of truth for the root view so the two can't drift apart.

Right now the ActivityMainBinding constructor assigns its DrawerLayout argument to both the private rootView field and the public drawerLayout field, and getRoot() returns rootView. Both always refer to the same object, so the private field carries no extra information. It is just one more thing to keep consistent if the constructor is ever edited. I could keep rootView and drop drawerLayout instead. But drawerLayout is public and probably referenced by the activity for drawer and navigation setup, so removing it would ripple outward. The private copy is the one to go, and getRoot() should return drawerLayout.

The constructor parameter keeps its name and is still used for the findViewById lookups of app_bar_main and nav_view. drawerLayout is final and assigned in the constructor, so getRoot() keeps returning the same instance.

Alongside this, the test base no longer nulls and closes the database in an @After hook. VerbListTest also stops closing TaseftitDatabase.instance before calling start() again. start() still resets the instance to null, and I am documenting that a later start in the same test keeps the app's data folder. Whether anything else closes the database between tests still needs a look.

A test should check that getRoot() is the same object as drawerLayout, and that the activity still starts under Robolectric.